When an update download is paused, finishes or fails, the downloader reports that state change directly from the background download thread. UI reactions, such as updating the dialog or asking to install, should happen on the main thread, in order with the downloader's other messages.

In the download thread's run loop, the pause branch, the normal finish and the catch block each set `state` and then call `manager.onDownloadStateChanged(state, url, contentLength + startOffset, downloadedBytes)` on the worker thread itself. `Downloader` already has `sendStateMessage(what, fileName, totalSize, downloadedSize)`, which builds a `Message` and probably posts it to a handler. It is private, so the thread cannot use it. I could wrap each call in a main-thread post, or make `onDownloadStateChanged` post itself. Reusing `sendStateMessage` is simpler: the downloader's state changes already travel through that handler, so these reports keep their order relative to the others.

The fix is to call `sendStateMessage` with the same four arguments in all three places. I will widen its visibility only to package-private, which works if the thread sits in the same package as `Downloader`. I should check that the handler is bound to the main looper. In the pause branch the streams are still closed after the message is queued, which is fine because the message carries only values.

A Robolectric test should start a download, pause and resume it, and see the install prompt only after idling the main looper. The shared test driver should also clear `Downloader`'s static `instance` between tests.